Our single-argument callbacks in the chat screen and its related UI hosts (dialog host, screen recomposer, item renderers, modal sheets) are typed as the project's own `functions.Action1` interface. Callers and shared components use the standard Kotlin one-argument function type. That mismatch means lambdas and remembered handlers have to be adapted or cast to cross the boundary, and the two kinds of callback don't interoperate cleanly. I want every one-argument handler in these classes to use the standard Kotlin function type, so any Kotlin lambda can be passed straight through with no wrapping.

Right now `ChatScreenLambda` keeps a long row of one-argument handlers as `functions.Action1`: onSelect, onDelete, onEdit, onOpen, onReply, onCopy, onAttach, onPin, onMute and onLongPress. Its constructor takes them in the same types. Inside the composable body, an item action is pulled from the composer's remembered slot, cast to `Action1`, and passed to `ItemPicker.show`. The zero-argument callbacks onRetry, onBack and onClose already use `kotlin.jvm.functions.Function0`. So the class mixes the project's own interface for arity one with the standard Kotlin type for arity zero.

That mix is the real problem. Every one-argument lambda a Kotlin caller builds is a `Function1`. An `Action1` field can't accept one without an adapter, and the hard casts of remembered values to `Action1` only work if whatever was stored really implements that interface. Retyping each one-argument field, each constructor parameter, the remembered-value cast and the import to `kotlin.jvm.functions.Function1` makes the contract the standard Kotlin type. It also brings the class in line with how `Function0` is already used here.

The other way out would be a bridge: keep `Action1` and wrap incoming `Function1` values, or make `Action1` extend `Function1`. Wrapping adds an allocation per callback on a path that is already remembered to avoid churn. It also breaks identity for `composer.changed` checks elsewhere, because a fresh wrapper never compares equal. Changing the interface would ripple further and leave two names for one idea. A direct retype is simpler. I'm leaving `Action3`, `ComposableFunction2` and `ComposableFunction4` alone, since this task is only about the one-argument callbacks.

The casts are the edge case I care about most. After the retype, the value stored by `composer.updateRememberedValue(action)` has to be a `Function1`. If the handler class constructed just before the remember call only implements `Action1`, the cast fails at runtime, not at compile time. The same holds in `ModalLambda`, where `PromptSheetAction`, `DisposeAction`, `StateUpdater` and `ItemCallback` instances get cast. It also holds where a generic `second` or `first` slot is cast to an `onSelect` or `onOpen` handler. I need to check that each of those handler classes implements `Function1` with an `invoke(Object)` returning a value, probably `Unit`. The `composer.changed(onSelect)` comparisons should behave the same, because the objects themselves are unchanged and only their static type is.

This can't land file by file. `ChatScreenLambda`'s constructor is called from wherever the chat screen is composed, and those call sites must pass `Function1` values. The same goes for `DialogHost`, `ScreenRecomposer`, both `ContentItemRenderer` constructors and the `ModalLambda` locals. Consumers such as `ItemPicker.show` and `ItemActionSheets.show` must take `Function1` in the matching parameter, or the call won't compile. Each invocation site now calls `invoke` on the Kotlin type, so I need to look for calls that still use an `Action1`-specific method name. Once nothing refers to `Action1`, I can decide whether to delete it.

For tests, I want the chat screen built from plain Kotlin lambdas for every one-argument handler, with no adapters. Firing select, delete, edit, reply, copy, attach, pin, mute, open and long-press should each reach the right lambda with the right argument. A composition test should confirm that the remembered item action handed to `ItemPicker.show` casts cleanly and gets invoked when an item is picked. It should also confirm that recomposing with the same lambda instances doesn't rebuild the remembered action. A similar check on the modal's dispose and state-change handlers would catch any handler class still implementing only the old interface.